When a user opens a linked app from the parents page and that app is not installed, we show a "下载提示" dialog. Confirming that dialog does not reliably lead to an installable package. The APK should be downloaded to local storage and handed to the system installer, so parents can actually get the app. The page the parents screen loads should also really be reachable on the server, not only referenced by URL.

Today the parents screen loads Globals.DOMAIN + "/101yc.html" in its WebView. Its WebViewClient intercepts app links such as the 101sx one and returns true from shouldOverrideUrlLoading. When the app is missing, it shows an alert titled "下载提示". The existing test stops at checking that the dialog appears. Nothing checks what the positive button does, so a broken download path goes unnoticed. The test also doesn't check that the loaded page exists.

I want the positive button to download the package to a fixed location, /sdcard/wjx/101/sxzzl_wjx.apk, and then start an intent whose type is "application/vnd.android.package-archive". That opens the installer. The download is asynchronous, so the test waits on the file's existence with the existing waitFor helper rather than sleeping. It deletes the file first so that a leftover from an earlier run can't make the check pass. The dialog handler and the download/install code that does this live in other files and still need a look. In particular, the target directory must be created if it is missing, and an intent that Robolectric can record must be started once the file is written.

The test should pin down three things. The loaded URL answers HTTP 200. Clicking BUTTON_POSITIVE produces the APK file. The next started activity carries the package-archive MIME type. Hitting the network in a unit test is fragile, but the goal is to catch a dead page or download URL, so I accept that. The dayi branch for an installed package stays as it is.